The email check in SuggestionFragment's isEmail declares its Pattern and Matcher as null and only assigns them afterwards, which is noisy and harder to read. It should be tidied so each is declared and initialised at once, with matching behaviour left exactly as it is.

Right now isEmail declares pattern and matcher as null, then compiles emailPattern and builds the matcher from the input string on separate lines before returning matcher.matches(). The null starting values serve no purpose, since both are overwritten before any use, and there is no branch where either could stay null. I plan to declare each variable where it is first assigned. The regex text, the compile step and the matches() call stay the same, so results for every input should be unchanged. A null email still throws from pattern.matcher as it does today.

I considered keeping the compiled Pattern in a static field, or collapsing everything into one Pattern.matches call. I'm holding back from both because this is a pure tidy-up, and caching changes initialisation timing for no clear need. A test should confirm that typical valid addresses, bracketed-IP forms and malformed strings give the same true or false results as before.